The VAST loader reads the HTTP response body through repeated casts to String and CharSequence, which makes the error paths and the parse check harder to read than they should be. The body should be used directly, with no change in behaviour.

Right now the loader casts `response.body` three ways: to `String?` when building an `HttpErrorException` or a `VastResponseException`, with `response.text` as the fallback; to `CharSequence?` for the `isNullOrEmpty` check; and to `String` when it takes the XML. The body is probably already declared as a nullable string, so these casts do nothing. The `CharSequence?` cast is especially confusing because it hints at a type other than the `String` the other casts use. I'll drop all of them. After the emptiness check, the compiler should smart-cast the body to non-null. That only works if `body` is a stable `val` with no custom getter in this module, so I need to check its declaration before relying on it.

Behaviour should stay the same. A 204 is still never parsed. A null or empty body still skips parsing. Both exceptions still fall back to `response.text` when the body is null. Tests should cover three cases: an error status with a null body reports the text, a 204 with content is not parsed, and a non-empty body still has its leading `<?...?>` span stripped before parsing.